The alarm list adapter looks up its row layout, its views and its drawables by raw integer IDs written as hex and decimal literals. These numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the list inflates the wrong layout, finds null views or shows the wrong image. The delete click can also stop matching. The adapter should refer to these resources by their symbolic names, so it keeps working as resources change. The rows, the delete button and the delete behaviour should look and act exactly as they do now.

AlarmListAdapter builds each row by inflating layout 0x7f030027 with LayoutInflater. It then pulls seven views out of that row by numeric IDs in the 0x7f0c00xx range: the title, three time texts, two images and a container ViewGroup. It sets the right image to drawable 0x7f020006 and gives the text views it builds in code the background 0x7f0200ce. onClick switches on view IDs, and the one case that deletes is the decimal literal 2131493099. That number is the same value as 0x7f0c00eb, the ID used for rightImage. Nothing in the code ties these two spellings together, so a reader cannot see that the delete case refers to the delete image.

The cause is simply that the aapt-generated numbers are written into the source. They are assigned per build. Any resource change in the project can renumber them, and nothing would flag the mismatch at compile time. Each literal needs to become the matching R constant. The layout is R.layout.item_alarm_delete. The views are R.id.text_measureremind_title, text_mr_bf_time, text_mr_lunch_time, text_mr_supper_time, image_measureremind_alarm, image_measureremind_state and viewgroup_measureremind_date. The drawables are R.drawable.alarm_delete and login_btn_bg. The switch case becomes R.id.image_measureremind_state, the same ID that rightImage is found by. I have to check each pairing against the current R class and not assume it. The view names hint at a measure-reminder layout, and the field names in the holder do not obviously match them, so a wrong pairing would pass compilation and quietly swap fields. The file sits in the fragment package, so it needs an import of com.he.chronicmanagement.R.

Another option would be to keep the numbers and look them up at runtime with getIdentifier. That is slower, it is still stringly typed, and it gives up the compile-time check that is the whole point of the change. Direct R references are the plain fix.

One thing needs care. A switch case label has to be a compile-time constant. R.id fields are final in an application module, so the case label compiles. If this code ever moved into a library module, the switch would have to become an if chain. The other logic stays as it is. The rightImage tag still holds the backing-list index j, the delete path still uses that tag to remove the alarm from AlarmDao and from alarmData, and the margins, padding, text colour and text size on the generated text views do not change. The same replacement is going on in the other fragment adapters and listeners, such as the screening adapter, the table page listener and the suggestion fragment. They probably have more literals like these that still need a look.

A test should inflate a row through getView and check that every holder field is non-null and of the right type. It should check that the right image shows the delete drawable. It should click rightImage and confirm that the alarm at the tagged index is removed from both the DAO and alarmData. It should also click a different view and confirm that nothing is deleted.